In the event-store code, a generic local called `string` holds the transport name read from the cursor. A comment near the debug log also explains the log level by its raw number. Both make the code harder to read than it needs to be. The wanted result is descriptive local names and comments that state intent, with no change in behaviour.

In the row-reading loop, the cursor's second column goes into a local named `string`. It is checked for null, and a null reports "Null transportName" and breaks out of the loop. Otherwise it is assigned to `event.a`. The name says nothing about the value. I am renaming it to `transportName` so it matches the error text and the comment above it. The null check, the break, and the assignment stay the same. Rows added before a null stay in the list, and later rows are still not read.

The storing path already passes `Log.DEBUG` to `Log.isLoggable`. The comment there still explains that level 3 means debug, which is redundant, so I am cutting it down to say only that the message is built when debug logging is on. Other files are getting the same kind of cleanup with descriptive names. Since nothing about behaviour changes, the existing tests should be enough. If any test is added, it should pin down that a null transport name reports and stops while keeping the rows read before it.